The screen tests in the mine module reach their shared helpers in two inconsistent ways. Some are statically imported (ok, text). Others are called with the full MineTestSupport prefix (login, open, laidOut, clickRow, lastRequest, closeAll). Some tests also call Robolectric's ShadowToast directly. This makes the tests noisy to read and ties them to a helper class that lives only in this module's test package. The tests should instead use one common screen-test helper set from the shared testutil package, the same way they already use testutil.Backend. They should read as plain calls, and their behaviour and assertions must stay exactly the same.

Right now SupplierShopTest and its sibling tests, CollectionTest, CollegeTest and SubordinatesTest, statically import only ok and text from MineTestSupport. Every other helper is called with the class prefix: login(102) in setUp, closeAll in tearDown, and open, laidOut, clickRow and lastRequest in the test bodies. So within a single test method some helpers appear bare and others appear qualified. In SupplierShopTest the long lines, such as clickRow wrapped around laidOut around findViewById, become hard to scan. The tests already depend on testutil.Backend for request stubbing, so most of the test infrastructure sits in testutil. The screen helpers are the exception because they are tied to this module's package.

I plan to make the tests depend on a screen-helper class in testutil and import it with a single wildcard static import. Every helper then reads as a bare call. I will replace the two narrow imports with that one import rather than adding a long list of individual static imports, because the set of helpers used varies from test to test. The wildcard keeps the import header identical across all of these tests. The alternative is to keep MineTestSupport and add more static imports from it. That would still leave the helpers local to the mine module, and other modules' tests would probably want the same login, open and row-click utilities.

SubordinatesTest also reads the latest toast through ShadowToast.getTextOfLatestToast(). That call belongs behind the same helper set as toast(), which lets the ShadowToast import go away there. Other files that import ShadowToast, or still call MineTestSupport, need a look to see whether they use anything the new helpers do not cover. MineTestSupport itself probably becomes unused once every caller moves over. I still need to confirm that before deleting it.

There is a name-clash risk with the wildcard static import. A helper called open, text or ok could collide with a local method or with another statically imported member; assertEquals and assertTrue come from Assert. SupplierShopTest has a private static hot(int, String), so the helper set must not also define hot with a compatible signature. The overloads matter too. open is called both with an Intent and with a (Bundle) null cast, so both overloads must exist with the same semantics. lastRequest must still return a String usable as an assertion message. laidOut must still return the RecyclerView typed so that the calls to findViewHolderForAdapterPosition compile. login takes an int user id (102 here, 301 elsewhere), and clickInRow takes a list, a position and a view id.

This is a pure refactor, so nothing in the assertions changes. The request strings stay the same, such as supplierId=9, sortType=sales and productDestinationId=3302 with the encoded regionName, along with the intent extras and the texts like 西湖旅行社. The tests themselves are the check. If every test in the module compiles against the new import and passes with identical assertions, the move preserved behaviour.

One more thing to keep in mind is that closeAll in tearDown must still tear down every activity opened through open. The shop test opens ShopActivity, ShopDataActivity and ImageActivity in sequence. Leaking any of them would make later tests flaky. The shared helper has to keep tracking opened controllers the way the old one did.